When a user cancels a wallpaper download from the progress dialog, the dialog gets dismissed twice: once by the cancel button and again from the image loader's cancel callback. The second call can land after the window is gone. The dialog should close once, from the cancel action alone.

In the dialog's onNegative, I already call dialog.dismiss() and then cancelDisplayTask with a NonViewAware keyed by node.url. The comment there says onLoadingCancelled follows, and that callback calls dialog.dismiss() again. The dismissal is owned by the button handler, so the listener's dismiss is redundant at best. At worst it runs asynchronously after the dialog or its activity is torn down, and dismissing a dialog whose window is already detached can throw. I also can't be sure the loader always delivers onLoadingCancelled for this kind of cancel, so nothing should depend on it.

My fix is to leave onLoadingCancelled empty rather than guard the dismiss with isShowing checks. The only cancel path I know of already closes the dialog. I also want the comment to state what actually matters: cancelling by URL keeps onLoadingComplete from running, so no wallpaper gets set after the user backs out. A test should cancel mid-download and check that the dialog closes exactly once and that no completion work runs.